In ReaderListenController, the listen-mode teardown and dimScreen() clear a window flag using the bare number 2048. A reader cannot tell which flag is meant without looking it up. The calls should name the flag they clear, and behaviour must not change.

Two places in ReaderListenController call getWindow().clearFlags(2048). One is the branch that runs when keepPanel is false, which marks listening stopped and hides R.id.LinearLayoutListener. The other is dimScreen(), which then sets FLAG_KEEP_SCREEN_ON and drops screenBrightness to 0.04f. The value 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. dimScreen() already refers to FLAG_KEEP_SCREEN_ON by name through WindowManager.LayoutParams, so WindowManager is imported and the same constant form fits. The integer is identical, so nothing at runtime changes.

I could add a comment next to the number. Naming the constant is better because the compiler checks it, and a comment can drift out of date. A related adapter is being cleaned up too, trimming a comment about raw visibility values that its code already names with the View constants. I should still search the rest of the project for other raw 2048 flags. No behavioural test is needed, but a build check should confirm that the constant resolves.